The rest card's body class has a misleading name, EmptyStateContent, even though it draws the rest timer card: a countdown circle, the remaining count, and start and close buttons. Its field called query actually holds the progress state, and its constructor parameters have generic names. Give the class, field and parameters names that match what they do, so readers of the workout screen code are not misled.

EmptyStateContent implements A2.f_2 and holds the callbacks onStart and onDismiss, a P0_2 named query, and a count. The constructor takes actionCallback, actionCallback2, scope and i, in that order. Its constructor comment already says that query is used only to build the ProgressProvider. Inside the composable body, a local called progress is read from this.query. Nothing here is an empty state or a query, and AnimatedSectionContent constructs this class as the rest card. The names are simply wrong. I'll rename the class to RestCardContent and the field to progress. The constructor parameters become onStart, onDismiss, progress and count, assigned through this. The field and parameter names now match, so plain assignment would be ambiguous without it.

This is a rename only. The parameter order stays the same, so callers change only the class name, and the body keeps its local progress, which now reads this.progress. Other places need updating: the construction in AnimatedSectionContent, and the comments that mention the old name in EmptyStateSingletons, ProgressProvider and the workout screen's doc. I'm leaving the EmptyStateSingletons object name alone for now. No behavior should change. A compile plus a check that the rest card still renders, counts down, and responds to start and close is enough.